Callers that want to open a fragment screen by its class, with their own argument bundle, currently have to instantiate the fragment reflectively themselves and handle the failure. DrawerActivity.launch does exactly this. Opening a screen from a class plus optional arguments should be supported directly, so the boilerplate is not duplicated.

Today navigateToNewScreen(AppContext, Class) builds a Bundle holding the wrapped appContext under "appContext". It then creates the fragment through getDeclaredConstructor().newInstance() and rethrows ReflectiveOperationException as IllegalStateException. DrawerActivity.launch repeats that same try/catch around the constructor call, but passes its own nullable extras bundle. The reflection-and-wrap logic therefore lives in two places. I'll split the existing method into two. The AppContext overload builds its bundle and delegates to a new public overload taking the Class and a @Nullable Bundle. That overload owns the reflective instantiation and passes the arguments to the instance-based navigateToNewScreen.

This avoids a second copy and keeps the exception behaviour identical in both paths. DrawerActivity.launch then becomes a one-line call. Null arguments now go straight through, so the instance-based overload probably needs checking to confirm it accepts null, as launch already relied on. A test should confirm that a null bundle works, that the appContext bundle still reaches the fragment, and that a class without a no-arg constructor raises IllegalStateException.